Starting a port forwarding rule only marks it as running in the connections list. No SSH connection is made and no port is forwarded, and stopping the rule only clears the mark. A rule should actually connect to its host and forward. While connecting, it should ask for missing things such as a host key or password, the same way a terminal session does. It should count as running only while it is connecting or connected, and drop out of the list when it fails or drops. Stopping it should close both the port and its SSH connection.

Right now `startQueuedPFSessions` goes through the queued rules and skips any whose host isn't stored or that already has an entry. For every other rule it puts a bare `ActiveConnection` into `mSessionStorageService.mPortForwardingSessions` under the rule id, and after the loop it posts `ConnectionsUpdatedEvent` once. That is all it does. `disconnectPFSession` removes that entry and posts the event. So the list shows the rule as running even though no engine session ever exists. The UI state and the real forwarding are simply disconnected.

I'll add the missing piece the way terminal and exec sessions already do it, through a helper. `SessionManager` will own a `PortForwardingSessionHelper`, created lazily in a synchronized getter like the other lazy helper. The helper builds `SshOptions` for the host, validates the address and connection, creates a `PortForwardingSession` from the rule's type, bound address and ports, and reports back through a `SessionCreatedListener`. I'll keep the engine session in a separate `pfSessions` array on the storage service, rather than widening `mPortForwardingSessions`. The screens already read `ActiveConnection` entries from that array, so it stays the UI model, and `pfSessions` holds the thing that actually forwards. Both are keyed by rule id. Before starting, I'll call `TerminalConnectionManager.mergeGroupConfig(host)` so a rule's connection probably picks up group settings the same way a terminal connection would.

The entry is marked `connecting` when it is put into the array. It moves to `success` on `onSessionConnected`, which posts an update. A connect failure or a disconnect removes it. Each start gets a fresh session id from `++lastSessionId`, as other sessions do.

The tricky part is callbacks that arrive late. A rule can be stopped and started again before the first attempt's failure or disconnect comes in. So `removePFSession` removes the entry only if the array still holds the very same `ActiveConnection` instance the callback was built around. It also bails out if the storage service is gone. `disconnectPFSession` takes the engine session from `pfSessions` and removes the UI entry first, then calls `disconnect()`. When the session's disconnect callback then fires, the identity check fails, so there's no second removal and no duplicate event. On the helper side, `onDisconnect` likewise removes from `pfSessions` only if the stored session is the same one. Cancelling a prompt disconnects the session if one is stored; otherwise it reports a connect failure, so the entry never stays stuck at `connecting`. A retry goes through `startPFSession(rule)` and re-enters the queue, just as the first start did.

The ruleId arrives as a long and gets cast to int for the sparse arrays, which already happens today. I'm leaving that as it is, but it's worth noting. I'll also update the class comments on `SessionManager` and the storage service to describe the second array and what stopping now does.

Tests should pin down several things. A started rule appears as `connecting`. A successful connect flips it to `success` and posts an update. A failed connect or a dropped session removes it. `disconnectPFSession` calls `disconnect()` on the stored engine session and removes the entry exactly once. And a stale failure or disconnect from an earlier attempt must not remove the entry of a rule that was started again. A rule with no stored host, or one that is already running, should still be skipped.